Taking a snapshot from a door camera works the same way in three places: the camera door screen and the two video intercom presenters (the TUTK one and the EZ Open one). Each place has its own copy of the save-and-report code. Any fix has to be made three times, and the copies can drift apart. I want one shared way to save a snapshot that all three use. Users should still see the same "保存成功！" or "保存失败！" messages.

Right now CameraDoorActivity.snapshot() does the whole job itself. It grabs mCamera.Snapshot(0) and shows "保存失败！" if the frame is null. Otherwise it opens a FileOutputStream on MediaFiles.newFile(this, MediaFiles.SNAPSHOT, mName, mUid), compresses the frame as JPEG at quality 90, shows success, and shows failure on IOException. VideoIntercomImpl.Capture() and EzOpenVideoIntercomImpl.Capture() repeat this almost line for line. Only where the frame comes from, the context, name and id passed for the file, and how the toast is shown differ.

MediaFiles already decides snapshot paths, so it is the natural home for a saveSnapshot(context, frame, cameraName, uid) that returns a boolean. I am not having it show toasts: the activity uses Toast while the presenters go through mView.showToast. Each caller keeps its own frame capture and its own way of showing the message. A null frame stays inside the helper, which covers the presenters, whose frame can be null when the camera or player is missing.

One small behaviour change: the old code ignored the result of compress. The helper returns that result, so a failed compress now reports "保存失败！" instead of success.

The Bitmap, FileOutputStream and IOException imports move out of the activity. A test should check three cases: null gives false, a good frame writes a .jpg and gives true, and a write failure gives false.